The exported HOS DVIR intent activity has no test showing how it answers a request that names a vehicle but leaves out the inspector type. Callers need to get result code 52 back for such a request, and that behaviour should stay locked in.

The test already adds truck T100 and fires the HOS_DVIR action with a vehicle name, an inspector type of DRIVER and a PRE_TRIP trip type. It then expects the inspection screen to open on a new DVIR. Nothing checks the case where HOS_DVIR_INSPECTOR_TYPE is missing. External callers depend on the result code to tell them the request was refused, so a silent change in that path would break them. The activity probably already answers such requests with 52, but that still needs a look. Only the test file changes, and no production code changes with it.

I place the refused request just before the valid one. It runs on the same app state, with T100 already added, so the missing inspector type is the only reason it can fail. I send it to the same component that `intent.getComponent()` names. I keep the started `Activity` and assert through `shadowOf(refused).getResultCode()` that the code equals 52. The valid request that follows still has to open the inspection screen, which shows that the refusal left nothing behind.